Calls to processException and dispatchEvent on the t24 form frame are rejected at match time even when the arguments are valid. processException should accept any object. dispatchEvent should accept a component, two strings and an object array, matching what its apply step casts. Today valid event dispatches fail with a wrong-type error.

In t24$frame, selector 12 (processException) rejects anything that is not a t24 instance with -786431. processException itself takes any Object, so that check is stricter than the method and turns away valid arguments. Selector 13 checks the arguments as t24, Component, String, String. Those checks are shifted by one position compared with how dispatchEvent takes its arguments: Component, String, String, Object[]. So a correct call fails on the first argument, and a real array in the fourth position is refused.

I will drop the instanceof check for selector 12. For selector 13 I will check Component, String, String, Object[] in that order and keep the per-position codes from -786431 to -786428. Wrapping the form inside the frame instead would fight the apply path, which probably receives the frame, so that option doesn't fit. The sibling frames (Videos, t9, Video2Frame, Video3, t13Frame, Video1Frame) share the same error and need the same fix. A test should show that dispatchEvent with (component, "name", "event", new Object[0]) matches and returns 0. It should also show that a non-array fourth argument returns -786428, and that processException accepts an arbitrary object.